Several of our PopupWindow subclasses set their background with a bare integer literal, `new ColorDrawable(0)`. It works, but readers have to know that zero is a fully transparent ARGB colour. The intent should read clearly in the code, and it should read the same way in every popup class.

Right now PopPubWindow's setup code sets the window to full width, content height and focusable, then calls `setBackgroundDrawable(new ColorDrawable(0))`. The literal 0 is an ARGB value with zero alpha, so the background is fully transparent. A non-null background is probably there so a focusable popup dismisses on an outside touch or back press, but the magic number hides both the colour and that purpose. Using `Color.TRANSPARENT`, which is the constant for the same value, makes the meaning plain and keeps behaviour identical. It needs an import of android.graphics.Color. I prefer this to a `@android:color/transparent` resource lookup, which would need a Context call for the same result.

The same literal appears in PopVideoParamWindow, PopWarningWindow, PopEditWindow and PopSeekWindow, so I'll change them all together. Other files probably use it too and need a look. Nothing observable changes. A check only needs to confirm that each popup still dismisses on an outside touch and still draws no background.